In RxDialogBottomReport, hideBottomMenu() branches on bare API level numbers such as 11 and 19. Readers have to know which releases those numbers mean. The checks should name the platform versions so they are readable and lint-friendly, and the dialog should behave exactly as it does today.

hideBottomMenu() has two branches. When SDK_INT is greater than 11 and less than 19, it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. When SDK_INT is 19 or higher, it builds a fuller set of uiOptions. The logic works, but the numbers are bare, and the comment about API 12 through 18 is the only hint of what they mean. I replace 11 with Build.VERSION_CODES.HONEYCOMB and 19 with Build.VERSION_CODES.KITKAT. The comparison operators stay exactly as they are: greater-than HONEYCOMB, less-than KITKAT, and greater-or-equal KITKAT.

Those constants equal 11 and 19, so the boundaries are unchanged. API 11 and below still does nothing, and 12–18 and 19+ take the same paths as before. I leave the comment alone because it still holds. Other activities in the project get the same treatment, for example 26 becoming VERSION_CODES.O and permission strings becoming Manifest.permission constants. A behaviour test adds little here, but if one exists, it should check that API 11 is a no-op and that 18 and 19 fall on either side of the split.